Group management in the chat SDK depends on room operations that the standard Smack MultiUserChat and HostedRoom classes do not provide: creating a room with members in one call, setting membership, renaming, changing nick, answering invitations, destroying, kicking, muting, transferring ownership, plus mute flags and room names on discovery results. Against the stock library none of this compiles, so groups are unusable. The public group API should keep its current behaviour while using only standard MUC operations, and mute should still work per group even though the server keeps no such flag.

Today CMGroupManager calls methods like muc.createGroup(name, ownerJid, list, isNotify), muc.setMembership, muc.changeGroupName, muc.changeNick, dealGroupInvitation, destroyGroup, kickMember, slientGroup and transferGroup on MultiUserChat, and reads room.isMute() from HostedRoom and info.getRoomName() from RoomInfo. None of these are standard Smack API, so every group path is tied to room extensions the library does not have. The rewritten CMMessageManager already owns the room cache and is the natural home for anything that needs more than one MUC call, so I route multi-step operations through it and use stock MultiUserChat methods directly where one call is enough.

Creation, membership, rename, invitation handling and mute go through CMMessageManager: createGroup(muc, name, ownerJid, entries), setMembership(muc, ...), changeGroupName(muc, name), dealGroupInvitation(groupId, inviterJid, accept), setMute/isMute(groupId) and getGroupName(roomJid). Where the caller holds a list of CMMember, I convert it with CMMessageManager.toEntries. The other path already passes a ready list. With standard MUC, creating a room means creating it, submitting the config form and then granting membership, so the isNotify flag has nothing to drive. Members are always invited. I keep the parameter in createGroupAndServerSendNotify's signature so callers don't break, and I update its javadoc to say the flag is unused. The same applies to the membership-adding path that previously forwarded isNotify.

The simple cases map onto stock calls. destroyGroup becomes destroy(null, null), with no reason and no alternate room. Kicking a member becomes revokeMembership on the member's jid, since kick only affects occupants and the goal is removal from the member list. Leaving a group is the same operation on my own bare address, StringUtils.parseBareAddress(myJid), and I keep removing the MUC from the cache only after that call returns. Changing my nick uses changeNickname with the "username nick" form, so the room nick still carries the username the rest of the SDK parses. getHostedRooms returns a Collection, so gList's type has to widen from List.

Mute has no server-side meaning in standard MUC. I keep it local per group through CMMessageManager, probably in the shared preferences it already uses. When the group list loads, CMGroup.setMute reads that local value instead of a HostedRoom field. As a result, mute is per device and does not roam. That is acceptable, but the docs should say so.

Ownership transfer becomes two steps: grantOwnership to the new owner's full service jid (the old code passed newOwnerId raw, without getJidWithServiceName), then grantMembership for myself so I step down to member. The order matters. If I demoted myself first, I would lose the right to grant ownership. The gap is that if the second call fails, the room ends up with two owners. I am not adding a rollback here, but callers should know the exception can leave that state. The group-name lookup still calls getRoomInfo before getGroupName, and the subject and description fallbacks remain, so that code needs a look to confirm RoomInfo is still used.

Tests should check that creation passes the owner jid in "jid/owner nick" form along with the converted member entries, and that the owner member is still placed first in the returned group. They should check that leaving revokes the bare jid and clears the cache only on success, and that removing a member uses the full service jid. Mute should round-trip through setMute and then the group listing. Transfer must grant ownership before demoting, and destroy must pass null reason and alternate.